The method permission tab, like the container transaction tab, casts its JClass tree-table to JTable (and in one place to Component) before every table call. That covers grid lines, default renderers, column renderers, header renderers and editors, column widths and row counts. The casts add noise and hide which calls belong to the tree-table itself. They also make people wonder whether the widget is really a table. We want these tabs to call the tree-table directly, with the same look and behaviour as now: the same renderers, the narrow check-box columns, and every row expanded.

In MethodPermTab, methodTree is a JCTreeTable. Every table-level call on it goes through an explicit cast to JTable. That includes setShowGrid(false), setDefaultRenderer keyed on getColumnClass(0), and getColumnModel() to set the column-0 cell and header renderers. The loop over columns 1 onward also casts: it installs a MethodPermHeaderRenderer, caps each width with setMaxWidth(14), and sets a CheckBoxRender. The expand loop reads getRowCount() through the same cast. The model-reload path repeats the cast for the renderer setup. Meanwhile setTreeTableModel, setShowNodeLines, setView and expandRow are called on methodTree with no cast. That suggests the widget already exposes the table API itself. The casts only compile if JCTreeTable is a JTable subtype, which makes them redundant.

So I'll drop the casts and call the methods on methodTree directly. Once nothing references JTable by name, the import goes too. The other option is to keep a local JTable variable assigned from methodTree. That still hides the real type, and it's pointless when the object already has these methods. The upcast to JTable is a widening one, so removing it changes no overload resolution or dispatch. The same objects receive the same calls in the same order.

The expand loop needs a careful look. Its condition rereads the row count on every pass, so rows revealed by expanding an earlier row are visited and expanded as well. That has to hold after the rewrite. It does, because getRowCount() is still evaluated in the loop condition rather than cached. The column loop still runs from 1 to below m_model.getColumnCount(), so column 0 keeps the tree renderer.

ContainerTransTab gets the same treatment. There the JTable casts go, and so does the Component cast on addMouseListener, with both imports removed. Other tabs probably follow the same pattern and still need a look. Since behaviour should not change, a test should load a document and check the following. Column 0 uses the tree renderer and the method header renderer. Every later column has a 14-pixel maximum width and a check-box renderer. All rows come out expanded, including nested ones revealed mid-loop. The grid stays hidden. Reloading the model keeps the tree renderer on column 0.